The generated view-binding classes across several modules (commenting, registration, more page, livescores video and base activity) refer to resource classes as R$id and R$layout and import them under those names. Java source needs the nested R.id and R.layout classes, reached through the module's R class, so these bindings do not resolve their layout and view IDs. Every affected binding should refer to its module's layout and ID resources the normal way, so the modules compile and inflate and bind their layouts exactly as they do now.

Each binding imports something like com.evtedor.dependency.commenting.R$id and R$layout and then uses R$layout.layout_comment in inflate and R$id.comment_author and its siblings in bind. In Java source a `$` inside a name is just a character in an identifier, so those imports ask for top-level classes literally named R$id and R$layout. The resource class is R, and id and layout are nested classes inside it, so these names do not resolve. The inflate logic itself is fine: it inflates with attachToRoot false and calls parent.addView only when attachToParent is true. The bind logic walks the IDs in a fixed order and breaks out of the missingId block at the first missing view.

I could import the nested classes directly, as com.evtedor.dependency.commenting.R.id and R.layout, and keep short references. That runs into a name clash in bind, though. LayoutReplyBinding declares a local `int id` and assigns every lookup to it, and LayoutCommentBinding assigns to `id` the same way, so it probably declares the same local. Inside that scope the local would take precedence over an imported class called id, and `id.comment_author` would be read as a member access on an int. Importing only R and writing R.id.* and R.layout.* avoids this and reads the way resource access normally looks. So each file gets one import of its own module's R: commenting, registration, more.page, livescores.video and livescores.base.activity, each kept to its own package.

The layout and ID names, the view types, the lookup order and the attach behaviour must not change. That includes the quirk that LayoutCommentBinding types comment_dislike_count and comment_like_count as TextView while LayoutReplyBinding types them as GoalTextView. Both comment and reply bindings share ID names such as comment_author, and they resolve them through the same commenting R, as they did before. Bindings with no ID'd children, such as the divider bindings and ButtonWidgetBinding, only need the layout reference fixed. Further binding files across the project probably use the same pattern and still need a search for any remaining R$ references.

A test should check that each touched module compiles. It should then inflate LayoutCommentBinding and LayoutReplyBinding against their real layouts and confirm every field is non-null and bound to the view with the expected ID. It should also check that inflate with attachToParent true adds the root to the parent, while inflate with false leaves it unattached.